The default keyboard layout maps KEYCODE_PLUS where the key beside minus is wanted. On a standard QWERTY hardware keyboard, that key sends KEYCODE_EQUALS, so it never gets a character from the default layout. It should be covered like the other 46 keys so every key in the standard block is mappable.

The qwertyLayout array in DefaultKeyboardLayoutFactory lists 47 key codes: the letter rows with their punctuation, grave, the digits, minus, and then KEYCODE_PLUS. Its comment says the order only affects insertion order into the map, so this array decides which key codes the default layout knows about. A US-style hardware keyboard has no separate plus key. The key right of minus reports KEYCODE_EQUALS, and plus is its shifted form. Because of this, lookups for the real key probably miss, and the key falls through to default handling.

The fix is to replace KEYCODE_PLUS with KEYCODE_EQUALS in the array and change the comment from "plus" to "equals". The count stays at 47. I am swapping the code rather than adding EQUALS next to PLUS, because the array is meant to match the physical keys one to one. Any existing layout files keyed on PLUS probably need a look. The layout round-trip test should check that a blank layout contains KEYCODE_EQUALS, and it should still check that KEYCODE_ENTER is absent.